The Vectrino II configuration menu has several robustness problems. The buffer-time readout throws a division-by-zero when the data rate exactly equals the interface capacity. Setting a beam panel read-only, or applying its settings, can crash when the beam has no interleave or adaptive-rate control. Calibration and configuration files can stay open if a read or write fails partway. Cell-end and cell-count values drift because of integer division and floating-point truncation, so the dialog shows wrong values or reports unsaved changes that don't exist. These should all behave correctly.

The buffer readout computes buftime by dividing internalBufferMemory times 1000000 by the difference between dataRate and interfaceSpeed/10. When the two are equal the divisor is zero and the integer division throws, which kills the redraw. I'll compute the excess once and give buftime 0 when it is zero. That keeps the unit logic below it working, since it only steps up when buftime reaches 60. A negative excess still gives a negative time as it does now. I'm leaving that alone because it is a separate question.

In the beam panel, setReadOnly uses beamInterleave whenever beamCheck is true. The apply path reads adaptiveRate.getValue() whenever the beam is enabled. Both widgets are probably built only for some instrument setups. Elsewhere in this class the code already guards widgets with "!= null" checks (nCells, cellEnd, cellStart), so I'll use the same style here: skip the call when the widget is absent. When adaptiveRate is null, cfg.beam.sampleRate keeps its previous value instead of being overwritten.

The file handlers open a RandomAccessFile and call close() right after read or write. An IOException in profileCalibration.write, profileCalibration.read or readMatrices, headConf.read, or prodConf.read skips the close and leaves the handle open. Wrapping each read or write in try/finally closes the file on every path. The existing catch blocks around the open still handle the errors, so the success messages and the later writes to message's output stream run only when nothing failed. I could restructure this with try-with-resources, but try/finally changes less, and the existing catch for FileNotFoundException stays where it is.

The cell geometry is where the bugs are subtle. cfg.cellStart and cfg.cellSize are in units ten times the display value. The code computes cellEnd by dividing by the integer 10, so if the config fields are ints it truncates. That puts the wrong value in the widget, and the change check compares it against cellEnd.getValue() and sees a mismatch that isn't there. Both places need floating-point division: 10.0f in the comparison and 10.0 in the setValue. The reverse calculation of nCells from the widgets casts (10*(end-start)/size) to int. Float error can make an exact integer like 5 come out as 4.9999, which truncates one cell short. Adding a small epsilon of 0.001 before the cast fixes that. It is far below one cell, so real fractional values still truncate the same way. I'm applying it in both the apply path and updateNCells so they stay consistent.

Nothing outside this class should need changes for this. I should still check whether cellEnd.setValue accepts a double or needs a cast, depending on the widget type.

Tests should cover these cases. A buffer readout with dataRate exactly equal to interfaceSpeed/10 must not throw. A beam panel built without an interleave or adaptive-rate widget must survive setReadOnly and apply. Round-tripping cellStart, cellSize and nCells values such as a non-multiple-of-ten cellStart must leave the changed check false and reproduce the same nCells. Simulating a failure during profileCalibration.read should show that the file handle still gets closed.